The profile-applying class has accumulated noise that makes it harder to read and maintain. It refers to `android.provider.Settings.System` by its full package name throughout the brightness handling, even though `Settings` is already used by its short name elsewhere in the same file. The volume code declares a boolean on one line and assigns it on the next. The Bluetooth capture uses a ternary that returns `false`. Behaviour should stay exactly the same, but the code should read cleanly and match the style of the surrounding cleanup in the service, shell and time helpers.

The profile applier works with the system settings provider in two places. One is where it applies a profile's brightness. The other is where it captures the current device state into a template profile. In both places it writes `android.provider.Settings.System` in full for `getInt` and the brightness mode and brightness constants, and when applying it does the same for `putInt`. In the same try blocks it already catches `Settings.SettingNotFoundException` by the short name. That means `Settings` is already resolvable in this file, probably through an import of `android.provider.Settings`. The long prefix is redundant, and it makes those long lines hard to scan.

My plan is to replace every fully qualified `android.provider.Settings.System` with `Settings.System`. The other choice would be to import `Settings.System` directly and write only `System`. I reject that because `System` would clash visually with `java.lang.System` and confuse readers. The short `Settings.System` form also matches how the exception is already named. I need to confirm that no other `Settings` type is imported in this file. If one were, the short name would bind to the wrong class. The existing use of `Settings.SettingNotFoundException` strongly suggests it is the provider class.

Two small expression simplifications ride along. In the volume branch, `soundEnabled` is declared and then assigned on the next line from the ring volume or general volume comparison against zero. Merging the declaration and the initialiser changes nothing. In the capture path, `adapter != null ? adapter.isEnabled() : false` becomes `adapter != null && adapter.isEnabled()`. The short-circuit keeps the null guard intact. When `getDefaultAdapter()` returns null, as it does on devices without Bluetooth, the result is still `false` and `isEnabled` is never called.

The edge cases stay as they are. The brightness apply path still clamps the level between 0 and 0xFF. It still sets `needUpdate` to true when a setting is missing. It still writes the brightness value only when auto mode is off. The capture path still falls back to auto brightness with level 200 when the setting is not found. None of that logic changes; only the way the calls are spelled does.

The same kind of tidying runs through the related files. Those include dropping redundant casts to the service's own callback interfaces, removing a `CharSequence` cast, reusing `lastProfile` instead of reading it again, and merging duplicated `roundToFiveMinutes` checks. The root shell change from `f.getInt(f)` to `f.getInt(null)` is only a spelling fix: when reading a static field through reflection the receiver is ignored, and `null` is the conventional argument. For this file, I need no other edits. The import of `android.provider.Settings` is already in use, so nothing new has to be added.

For tests, the behaviour to pin down is that capturing state with a null Bluetooth adapter yields Bluetooth disabled. When the adapter is enabled, capture should yield Bluetooth enabled. Applying a profile with a ring or general volume of zero should still be treated as sound disabled. A brightness round-trip through the settings provider should read back the written mode and level. When the settings are absent, capture should give auto brightness with level 200. Because these are refactors, existing tests should pass unchanged, and compiling cleanly confirms the short names resolve.